The Firestore completion handler no longer builds: several classes it depends on (the int holder, the iterator wrapper, the task logger, the AI model config) now live in other packages, and the ad-consent listener exposes its dashboard under a new field name. Also, kind 2 results currently go into the most-read list when they belong in the favorites list, so favorites stay empty. Both the build and the list need fixing.

The handler imports IntHolder from holders, IteratorWrapper from iterators, TaskLogger from logging and AiModelConfig from models. Those classes have moved to requests, app.util, app.logging and app.config. StoreActivity and CallbackDispatcher are switching to the same locations, so I follow them and do not keep local copies. I have to be careful with IntHolder. base now has a different IntHolder, a billing listener for the dashboard, so I import requests.IntHolder explicitly and avoid picking up that name by accident. In onConsentInfoUpdateFailure the cast to AdConsentListener reads .activity, and that field is now mActivity. DashboardConsentCallback is being updated the same way. The behaviour stays as it is: if consentInformation can request ads, initSdks still runs even after a failed consent update.

The real fix is in the kind 2 branch. Each FirestoreDocument's index, question and answer is added to ContentCache.mostReadItems. It should be added to ContentCache.favorites, so the favorites screen actually gets filled. The handler never clears these shared lists, so if the same kind loads more than once, entries can repeat. The comment above that branch also names mostReadItems and needs a look. A test should feed a kind 2 QuerySnapshot with a few documents and check two things: favorites gets one entry per document, in order, with the right fields, and mostReadItems stays unchanged. It should also confirm that the consent-failure path reaches the dashboard through mActivity.